Several field names in the resource manager no longer match what the fields hold. The splash logo is called "animated", the "Rate me!" button and font are still named "options", the sounds are numbered, and one texture region name is misspelled "Testure". These names should say what they are, so the scenes and tests stay readable.

ResourcesManager exposes animatedTR and animatedTA for the static splash logo. It exposes buttonOptionsTR/TA and options_font for the button that opens the store page labelled "Rate me!". It has font_won_lost and font_won_lost2, mSound, mSound2 and mSound3, and a misspelled mITestureRegion_Unlocked. SplashScene and MenuScene repeat the misleading names in their locals and fields. This start-game test asserts on animatedTR and buttonOptionsTR. I am renaming only, with no behaviour change: logoTR/logoTA, buttonRateTR/TA, rate_font, font_lost/font_won, and mBreakSound/mCrackSound/mMeltSound. The sound mapping is the one part that needs care. I have to look up which file each numbered sound loads and where each is played, so each new name matches its sound. The same goes for which won/lost font is which.

Every reference has to follow the renames: the scenes, the comment on the mBreakSound readiness check, LevelScreenTest's use of the unlocked region, and probably the game scene that plays sounds and shows won/lost text. In this test only the field names change. It should still check that the splash child is the logo region, that after 2100 ms the menu holds the play and rate buttons in order, and that the texts are "Play|Rate me!|".